When an item is swiped off the shopping list, the removal snackbar should appear exactly once, showing the removed count and an Undo action, and Undo should bring the item back. Today that isn't guaranteed, and the scaffolded list doesn't reliably match the real screen.

Right now `ShoppingListContent` gives its `Scaffold` an explicit `snackbarHost = { SnackbarHost(it) }`, even though the scaffold already has a default host. Separately, `CategoriesScaffold` hands off to `ShoppingListRowTitle` with a cast of its own, so it takes a different path from the screen. It probably renders a plain `FloatingActionButton` where the screen uses CheckoutComposables' "open categories" entry. I want one path. I'll drop the explicit host and the now-unused import so the scaffold's default host shows what it is handed. I'll also make `CategoriesScaffold` delegate directly to `ShoppingListContent` with the same arguments, instead of patching up the separate composable.

The existing test only finds some node with the Undo text and clicks it. That would still pass if the removal appeared twice or without its count. The test should instead require a single node of kind Snackbar whose combined text is "1 | Undo", click Undo inside that node, and then wait for the row with "2" to return. `CategoriesScaffoldTest` then has to click the `ExtendedFloatingActionButton` that the shared screen provides.